On the restaurant screen, the bookmark icon in the action bar stays in its default state if the restaurant's status arrives before the options menu is created. That is what happens with a fast or local server. The icon should show the real bookmark state whichever comes first, and the screen's tests should cover the fast-server case.

Right now Sr2Activity.updateBookmarkIcon only changes the icon when mBookmarkMenuItem is non-null. That field is set in onCreateOptionsMenu, which probably runs only on the window's first frame. If the status reply lands earlier, the call does nothing and the state is lost. The test in open() hides this: it builds the activity with setup() while holding server.store(), so the server can't answer until the menu already exists. I'll have the activity keep the last isBookmarked and isDarkTheme it was given. A nullable Boolean can mean "never told", and onCreateOptionsMenu can then replay updateBookmarkIcon once the item exists. That reuses the existing theme and icon branching instead of duplicating it.

For the test I'll stop holding the lock and drive the lifecycle by hand: create, start, postCreate(null), resume. Then I wait until button_follow_poi is enabled. I'm taking that as the sign the status has arrived, though it probably needs a check. Only after that do I call visible(), so the menu is made late. Tests of the bookmark item should then check it shows the server's state.